Our drop code builds every item stack with an explicit cast to ItemLike wrapped around each registry lookup, as in new ItemStack((ItemLike) ModItems.X.get()). The seasonal boss, the trash titan and the industry machine tooltip all do this. The casts add noise, make the drop tables harder to scan, and suggest the registry objects aren't properly typed. We want the same stacks, counts and tooltip text with the redundant casts and the now-unused ItemLike imports gone, so the code reads cleanly and the compiler checks the typing for us.

In the seasonal boss's death handling, when the level is server-side and the killer is a Player, the code drops one trophy. The bossType switch picks it, with the default arm covering WINTER and any later constant. It then drops five empty bottles, picking each kind by m_188503_(3), and finally a stack of Bottle Singularity Tokens sized 2 + m_188503_(3). Every ItemStack constructor argument goes through a (ItemLike) cast on the value from ModItems...get(). The trash titan's drops and the industry machine screen's tooltip, which calls m_5456_().m_5524_() on recipe input and output, follow the same pattern.

The casts are probably leftovers from a time when the registry objects came back with a looser static type. If the suppliers in ModItems, and the input()/output() suppliers on the recipe, yield an Item or something else that implements ItemLike, the cast does nothing and can go. I'd rather remove the casts than add a helper that wraps stack creation. A helper would hide a one-line constructor call behind another name and do nothing for readability. Once the casts are gone, the ItemLike import in each of these files has no remaining use and should go too, or we'll get unused-import warnings.

Before I strip the casts I need to confirm the declared types. If any ModItems entry or recipe supplier is typed as plain Object or a raw supplier, removing the cast becomes a compile error, and I'd fix the declaration rather than keep the cast. Other files that aren't part of this pass likely use the same idiom and need the same check. Overload resolution is a second thing to watch. ItemStack has a constructor taking ItemLike and one taking ItemLike plus a count. With properly typed arguments, the single-argument and count calls should still resolve to those constructors.

Behaviour should not change at all. The trophy mapping per bossType, the five bottles, the token count range, the 50% Cataclysm Core roll on the titan, and the tooltip's translated names should all stay the same. The main guarantee is a clean compile. A useful test would kill each boss type with a player and check which items drop and whether counts stay in range, and would confirm the tooltip still shows the input and output names.